The button content lambda in ButtonContent still casts its composer argument to the app's own UiComposer. The widgets it calls, ClickableItem, VectorIcon and the back-button branch, and the helpers around them now take the standard Compose runtime Composer. These branches should accept and pass along a plain androidx Composer so they keep type-checking and work with whatever composer Compose hands the lambda at runtime.

Today each of the three branches of invoke, keyed on variant, casts the second argument to app.runtime.UiComposer. It then forwards that to its widget together with ComposerUtils.updateFlags(flags | 1) and defaultFlags. Nearby wrappers are being moved onto androidx.compose.runtime.Composer. For example, the LazyColumn and CompositionLocalProvider bridges cast straight to Composer, and the typography getter calls composer.consume. So the composer the runtime passes in is probably a real Composer and not a UiComposer, and the narrow cast risks a ClassCastException. The simplest fix is to swap the import and cast to Composer in all three branches. I would rather not keep UiComposer and adapt it, because that would just add a layer between the lambda and the callees. Everything else stays as it is: the argument casts, the checkParameter calls, the unused intValue on obj2, and the flag arithmetic.

I still need to check that ViewUtils.ClickableItem, ViewBindingHelper.VectorIcon and the callee in the back-button branch really take Composer in their signatures now. If any still takes UiComposer, the code won't compile. I should also look for other callers of UiComposer. A test should invoke each variant, 0, 1 and the default, with a genuine Composer. It should confirm there is no cast failure and that the null check still fires for a null argument.